Several screen tests each carry their own copy of the same small helpers: collecting the main titles of a list's cards, and fetching a module's view by tag. The copies are drifting apart. These helpers should live in one shared place so that every test reads list titles and module views the same way.

In ListScreensTest, a private static titles(ListView) walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and reads R.id.main_title through text. NewsListTest repeats that loop inline with news.getCount(). PurchaseWebScreenTest and SeasonTest each have a private view(tag) that returns the fragment's view or null. I am moving titles, and a view that takes the activity explicitly, into the shared Screens helper class that already holds text, shown, idle and waitFor. A static helper has no test instance to draw the activity from, which is why view needs it as a parameter. SeasonTest also gets a message(Dialog) helper there.

In this file the job is to delete the private titles and import the static one from Screens. Its behaviour is the same, so the existing call sites should compile unchanged. I should still check whether ArrayList and List imports are needed elsewhere here before dropping them. No new test is needed, because the current list-title assertions already exercise the shared helper.